When Firebase issues a new push token to the app, the token never reaches the backend. Pushes for the signed-in person then go to a stale token or to none. A new token should be kept and sent to the backend for the signed-in person, so that their pushes keep arriving.

Today FirebaseService only overrides onMessageReceived, which hands the data to basePushNotificationImpl. It does not override onNewToken, so a rotated or fresh token is dropped. The token can arrive before anyone is signed in, or while no activity is running. So I won't call the backend from the service. I'll store the token in App.sharedPref under SP_FCM_TOKEN. MainActivity already loads the profile and regions at startup, and next to that it can read the stored token and pass it to profileViewModel.updateFCMToken, which probably exists for this purpose. Resending on each start is harmless and covers a token saved while no one was signed in.

The test should sign in and deliver a unique token through Robolectric.setupService(FirebaseService). Then it starts the app and waits until the stub's persons record for that phone has fcm_token equal to the token. That pins down the whole path, from the service through storage and startup to the backend.